The KML export code still reports unsupported geometry types through `unnamed.ErrorReporter`. That dependency is unclear and does not belong in this library, so the KML writer cannot build or run cleanly on its own.

When KML generation meets a geometry kind it does not handle, it should still skip it exactly as it does today. The only difference should be that it records a plain Android warning instead of calling that reporter, matching what the GPX writer and the JSON type adapters are moving to.

In `KmlMaker`, five `else` branches handle an unknown `BaseGeometryInterface` subtype. They cover writing a geometry with its coordinate count, the style content, the coordinate-count precomputation, the progress accounting, and the string type lookup. Each one calls `ErrorReporter.report()` and then bails out: `return 0L` in the first so the type adds nothing to the count, a bare `return` in the style and progress paths, and `null` for the type string. The reporter comes from the `unnamed` package, which the library probably cannot rely on. The GPX maker and both geometry type adapters are dropping it in the same effort, and the adapters are also moving onto Gson's `TypeAdapter`, `JsonWriter` and `JsonReader`.

I replace each call with `Log.w("KmlMaker", "Unsupported geometry type")`. I keep every return value and early exit exactly as it is, so the KML output and progress counts for unsupported inputs do not change. Only the side effect changes. I could throw instead, but that would turn a currently tolerated case into a crash in the export path, and that is not what's being asked for. The adapters and GPX writer include `javaClass.name` in their messages. Here I keep one fixed message and tag, and adding the class name later would be cheap. The `ErrorReporter` import becomes `android.util.Log`, and I should check that no other use of `unnamed` remains in this file.

A test should feed in a custom geometry subtype and check three things: the count contribution is zero, the type string is null, and nothing throws. Plain JVM tests will need Robolectric or default return values for `android.util.Log`.